The model detail fragments use local names that don't describe what they hold. In the colours fragment, the colour-name label is called `version_name`, and the swatch container is called `mLinearLayout`, which looks like a member field. The sibling fragments have similar leftovers, such as `videos_V`, `userReviews_UR` and `getNewsList`. These names slow down anyone reading or changing the code. Please rename them to say what they are, with no change in behaviour.

In `ModelColoursFragment`, each colour card gets its name from `modelColour.getColorName()`, shown in a TextView stored in `version_name`. The swatch views are added to the `llBox` LinearLayout stored in `mLinearLayout`. The first name is probably left over from a card that showed versions. The `m` prefix wrongly suggests a field, although the variable is local to the loop body. I'll rename them to `colorName` and `swatchLayout`. The switch on code count (case 1, case 2, default inflating `color_3`) keeps its logic; only its three `addView` calls point at the new name. The `view_1`/`view_2`/`view_3` names already match their layouts, so I'll leave them.

I'll do the same across the other model fragments. The loop variables become `video`, `userReview` and `article`. The `updateFragment` parameter in the expert reviews fragment becomes `articleList` instead of the getter-like `getNewsList`. `ModelUserReviewsFragment` declares a `View view` field that it appears not to use; I'll remove it after checking the rest of that class for references. Anonymous click listeners capture the loop variables (`video.getVideoId()`, `userReview.getReviewId()`, `article.getBasicId()`), so each listener has to be updated along with its loop header. The variables stay `final`.

Renaming locals and a parameter can't change behaviour, so the compiler is the main check. I'll still make sure no other class passes a named argument or uses reflection on these names. A quick UI test could confirm that a model with one, two and three hex codes still draws the matching swatch layout with the colour name set.